The map screen crashes in two situations. Tapping the satellite/normal toggle before the map is ready throws a null-pointer exception. Opening the map on a device with no enabled location provider also crashes. On top of that, the fragment declares itself a my-location-change listener but the map never calls it, so the camera and saved location do not follow the user as they move. The screen should tolerate both cases and react to location updates.

The fragment implements GoogleMap.OnMyLocationChangeListener, yet where the map gets set up it only sets the map type to MAP_TYPE_NORMAL and calls setMyLocation(). It never registers the fragment with setOnMyLocationChangeListener, so the callback probably never fires. I'll register `this` right after setting the map type. That spot is already past the early return for a missing map, so mGoogleMap is non-null there. The onClick handler is different: it calls mGoogleMap.getMapType() with no check, and the button can be tapped before the map exists. A plain early return when mGoogleMap is null is enough, since there is nothing to toggle yet.

In both location branches, getBestProvider(criteria, true) only returns enabled providers, so it can return null when location is switched off. Passing null to getLastKnownLocation throws. Rather than bailing out, I'll treat a null provider as "no known location" and set mMyLocation to null. The existing code already handles a null location: it prefers mFocus, and otherwise falls back to just the zoom. I still need to check the listener callback itself, the other files, and any preference writes for assumptions that mMyLocation is set. A test should cover three things: tapping the button before the map loads, starting with all providers disabled, and that a location change triggers the callback.